Wrapper ads currently ignore a VAST response's followAdditionalWrappers="false". The wrapper parser reads the attribute under a misspelled name, so a correctly spelled attribute is never seen and following always stays on. A chain that the ad server asks to stop is still followed. Please make the wrapper honour the attribute as the VAST spec spells it. Also bring the wrapper into line with the reworked VAST ad classes: the request exception it throws and the way it gets the ad's context for firing trackers.

In the WrapperAd constructor, followWrappers is set from DurationParser.getStringAttr(vastNode, "followAdditonalWrappers"). The comment even says the name is read exactly as spelled. Because that spelling is wrong, a real response carrying followAdditionalWrappers="false" yields null, and followWrappers keeps its default of true. The fix is to read "followAdditionalWrappers". I also drop the comment line that vouches for the old spelling. I keep the semantics as they are: only "false", in any case, turns following off, and anything else or a missing attribute leaves it on. I considered accepting both spellings, but the old one is just a typo. Keeping it would preserve the mistake rather than help anyone.

The other changes are alignment with VastAd. Its validate() now uses wrapper.followWrappers to stop the chain, and it rejects with VastRequester.VastRequestException. So the missing-VASTAdTagURI check throws that type, still with code 101 and the same message. The constructor's throws clause changes to match. Tracker firing in fireImpressions and the event loop switches from ad.getAdContext() to ad.getContext(), which VastAd provides and which returns response.request. Any callers that catch the old VastError.RequestException from this constructor probably need a look.

A test should parse a wrapper with followAdditionalWrappers="false" whose target is another wrapper, and check that validate() stops rather than following it, ending in the 303 "No Ad" rejection. It should also check that "true" keeps following, and that a wrapper without a VASTAdTagURI fails with code 101.